The order-list contract's action methods have names that describe display behaviour when they actually trigger order operations. `showPage` cancels an order, `showCount` deletes one, `showMessage` confirms receipt, `showTab` pays a single order, and `hideLoading` pays the selected orders. The Javadoc and parameter names in the interface describe the wrong things as well. Anyone reading or calling the controller, presenter, proxy or delegate gets misled. The methods should be named and documented for what they really do, across every implementation. Behaviour should not change.

In this controller most overridden contract methods do something unrelated to their names. `refresh` works on the current items and returns without notifying the view when the selection is empty. `showLoading` asks the data source for the next page. `hideLoading` forwards all items to `listView.onItemsLoaded` when there are any. `updateOrderStatus` passes a user id and a token, not an order id and number. `showTab` wraps one item and forwards it. `showPage` reads the order id and type to cancel. `showCount` calls `deleteOrder`. `showMessage` calls `confirmReceipt`. `setRefreshing` queries orders when `pulled` is set or more data is expected. The names probably come from a generic view interface. The code is already half-annotated with the true intent: the Chinese comments say 取消订单 and 加载下一页.

I could have added correctly named methods and left the old ones delegating to them. But the class implements the contract, and every implementation (presenter, proxy, instant-fix delegate) would have to carry both names, so the confusion would stay. A straight rename is cleaner: `clearSelection`, `loadNextPage`, `paySelectedOrders`, `setQuery`, `payOrder`, `cancelOrder`, `deleteOrder`, `confirmReceipt`, `queryOrders`. The contract's Javadoc and parameter names need fixing to match: position instead of tab/page/count/textResId, userId/token, and reset/showProgress. The bodies stay exactly as they are. That includes the ignored return of `loadNextPage` and the condition in `queryOrders` that shows the refresh flag only when the request is accepted and `toast` is set. In the delegate, the dispatch ids passed to `InstantFixClassMap` keep their numbers, so only names change there.

Every caller of the old names also has to move, probably including activities or adapters I still need to check. The compiler will catch most of them, but reflective or string-based lookups would not be caught and need a look. A test should pin that each renamed method drives the same data-source call as before: `cancelOrder` hits cancel, `deleteOrder` hits delete, and `queryOrders(false, …)` skips the query when `hasMore` is false.